The generated-style data binding classes for the full-screen web layout and its sibling layouts do not compile against the real androidx data binding library. They extend a base with unclear short method names (y, u, x, B, D) and map views through an unclear helper. The bindings should work with the standard ViewDataBinding contract, so that constructing one, invalidating it, executing pending bindings and asking whether bindings are pending all behave as the library expects. This has to hold for every layout binding in the app, not only this one.

FullScreenWebBinding has no bound variables. Its constructor maps six view slots, with 6 being one past the highest index, 5, for the web view. It passes the layout, root ConstraintLayout, progress bar, web view and image view up to its base, tags the root, and calls y(). y() sets mDirtyFlags to 1 and calls D(). u() clears the flags, x() reports whether they are non-zero, and B() always returns false. None of these names match ViewDataBinding, so the overrides do not line up with the library's abstract methods. The mapping call through i_2.A also has no match there.

I am mapping each method by what it does. y becomes invalidateAll, D becomes requestRebind, u becomes executeBindings, x becomes hasPendingBindings, and B becomes onFieldChange. onFieldChange needs care because the library orders its parameters as int, Object, int, while B took int, int, Object. Keeping the old order would overload the method rather than override it. ViewDataBinding also declares setVariable as abstract, so with no variables it simply returns false. View mapping goes through the inherited static mapBindings, with a null component first. I am keeping the class comment but updating it to the new names.

The same renaming is needed in PageViewBinding and ItemDetailBinding, VideoPlayerBinding needs the same onFieldChange parameter order and setVariable, and the base classes need their super calls to take the object, view and 0 in the library's order. FullScreenWebBindingBase probably needs the same switch to ViewDataBinding, which I still need to check. A test should cover three things. A freshly inflated binding reports pending bindings. Executing pending bindings clears that state. setVariable returns false for any id.